On the message query conditions screen, pressing the date popup's clear button empties the start date box, but the next query still filters by the old date. Clearing a start or end date should remove that limit, so messages from any date are found again.

Right now the `cdate_clear` listener in `MessageQueryConActivity` only sets the tagged EditText's text to "" and dismisses `pw4D`. The activity also keeps the chosen dates in the `StartDate` and `EndDate` fields. These probably feed the query sent back when OK is pressed, and the clear listener never resets them. So the box looks empty while the old date still filters the results. I will make the clear listener check `tagView`'s id and empty `StartDate` for `msg_query_con_date_s_et` and `EndDate` for `msg_query_con_date_e_et`. I could instead rebuild the dates from the EditText contents on OK, but that would change how every picked date flows through the screen. Resetting the field at the moment it is cleared keeps the two in step with less change.

The test extends the existing query flow. It sets the start to 2024-05-08 on the wheels (year item 2024 − 2014, month item 4, day item 7), confirms with `cdate_sure` and expects zero rows. Then it clears the start date and expects the one message back. The end date gets the same fix, though this test only covers the start.